Several screens split and clean strings, such as financial-year text, names and addresses, through a project-local `DelimiterSplitter` helper. Kotlin's own regex type already offers the same split and replace operations. Keeping a private copy means more code to maintain, and readers cannot tell at a glance whether it behaves like the standard library. These call sites should rely on the standard regex behaviour directly. Every split result must stay the same, including the financial-year parsing in the KYC fragment.

Today `LanvaRaFragment` builds a `DelimiterSplitter("-")` in three places and calls `split(0, text)` on it. Two calls are in the helpers that pull the start year and end year out of `userEnteredFinancialYear`. The third is in the dialog that reads the selected "FY 2024-2025" label from `thirdSpinner`. Sibling classes use the same helper with " " and a limit of 2 for initials, and with `replace` for address and phone cleanup. The helper appears to mirror `kotlin.text.Regex`. The simplest cleanup is to construct `kotlin.text.Regex` directly and drop the `app.text.DelimiterSplitter` import, keeping `StringsKt` as it is.

The one trap is argument order. The helper takes the limit first, `split(0, input)`, while `Regex.split` takes the input first, `split(input, 0)`. Each call therefore has to be swapped carefully, not just renamed. A limit of 0 in Kotlin means no limit, and trailing empty parts are kept. The existing `ListIterator` loop that walks back from the end and trims trailing empty parts still does that job, so "2024-" ends up with a single part, as the comments describe. In the other files the limit of 2 for names maps straight across. I'll also replace `StringUtils2.contains` with `StringsKt.contains` where it appears next to these calls. Whether `DelimiterSplitter` and `StringUtils2` still have other users needs a look before either can go.

Tests should cover three things. "2024-2025" must still give "2024" as the start year and "2025" as the end year. The label "FY 2024-2025" must still give "2025" at index 1. A two-word display name must still give two initials.